The navigation drawer's menu row no longer fits the rest of the app. The drawer menu contract and its data type have moved to the shared app menu package. Layout and view IDs now come from the app's own resource holders, and the main activity already talks to rows through the new contract. The menu item class still implements the old row interface and reads IDs from the old holders, so it no longer fits with the adapter or the activity. Menu rows need to plug back into the drawer. They should keep their text, their selection indicator and their row type.

Today DrawerMenuItem implements DrawerRow and holds a DrawerItem. It inflates LayoutRes.drawer_menu_item and looks up IdRes.label and IdRes.indicator. Its overrides are createView, getRowType, isSelected and getData. The activity's click listener now gets a MenuItemView from the adapter and calls getData, getLayoutId and isSelectable. It decides whether a row is a header by comparing getLayoutId with the TYPE_HEADER ordinal. So this class has to move onto the MenuItemView and MenuItemData types, with the new method names, or the drawer cannot use it.

I'll keep the body as it is and only retarget it. createView becomes inflate, getRowType becomes getLayoutId, and isSelected becomes isSelectable. setData and getData change to MenuItemData. The resource lookups switch to LayoutResources and ViewResources. I could write an adapter class that wraps the old row behind the new interface. That would keep two row contracts alive, though, and the activity has already dropped the old one. getLayoutId still returns NavigationDrawerListAdapter.RowType.TYPE_MENU_ITEM.ordinal(), so it still depends on the order of the RowType constants. Because it is not the header ordinal, the activity's new header check treats these rows as ordinary entries. isSelectable keeps returning the selected flag. Whether the new interface means something else by that name, and how the activity's branch reads it, still needs a look.

The ordering limits stay in place. setData has to run before inflate, or data.title dereferences null. setSelected has to follow inflate, or indicator is null. I'll update the comments to name inflate. A recycled oldView is reused without inflating, and the views are looked up again on every call. That part does not change. LayoutResources needs a drawer_menu_item entry pointing at R.layout.drawer_menu_item. ViewResources must expose label and indicator, which is worth confirming. The old drawer package probably has no remaining users once the adapter and other rows move.

A test should check several things. inflate with a null oldView inflates the menu item layout and sets the label from the data title. A passed-in view is reused rather than inflated again. getLayoutId returns the TYPE_MENU_ITEM ordinal. getData returns whatever setData received.